In the audio recording screen, the two fields that hold the latest microphone level and the latest app-audio level are named volume1 and volume2. Nothing in the names says which source each one tracks, so anyone reading the waveform update code has to trace the listener callbacks to find out. Rename them so that each name states its source. Behaviour must not change.

Right now the RecSdkMessageListener writes into volume1 from onMICData and into volume2 from onAppData. Both values come from getVolume(shorts, readSize). In the MSG_VOLUME branch of the handler, the waveform view gets Math.max(volume1, volume2) once per tick. It gets that value a second time when nPushDuration minus getPushedDuration() is greater than 50. Since the numbered names give no hint of direction, I'd rather name them after their sources, micVolume and appVolume, than put a comment next to them that could drift out of date.

This is a plain rename inside one class. Both fields are private ints, so the only references to update should be the declaration, the two callbacks, and the two Math.max calls in the handler. I should still search the file for any other use of volume1 or volume2 that I might miss, for example a reset on stop or pause. Math.max is symmetric, so the order of the arguments doesn't matter.

No behaviour changes. The waveform still plots the louder of the two sources, and the catch-up push still fires under the same greater-than-50 condition. A compile and a quick record session, with the waveform reacting to both the mic and app audio, are enough to confirm it. No new test is needed beyond checking the build.